FragmentPayment carries a `lifecycleActivity` property that does nothing but return the fragment's `activity`. The payment callbacks reach the host activity through this alias in some places and could just as well use `activity` directly. Two names for the same thing make the code harder to read and invite confusion about whether they differ. The alias should go, and every caller should use the fragment's own `activity`, with identical runtime behaviour.

Right now `FragmentPayment` declares `val lifecycleActivity get() = activity`, a pure pass-through getter. In this callback, `onSuccess`, `on3DSecRequired`, `on3DSec2Required` and `onFailure` all post work with `payment.lifecycleActivity?.runOnUiThread`. They also pass `payment.lifecycleActivity` as the activity argument to `Utils.showResultExcuteCall` and `Utils.showAlertError`. Because the getter just returns `activity`, each read still yields the current host or null, evaluated fresh. Nothing is cached.

The fix is to delete the property and point every use at `payment.activity`. That also covers `setLoader` inside the fragment and the other callbacks that use it: bind elements, card removal, the MyBank verify callback, APN init, banks and buy-now polling. The compiler will flag any remaining reference once the property is gone, and any other callers the compiler flags need the same swap. I'm not adding a replacement helper. The alias added no logic, and another wrapper would just recreate the same indirection.

Edge cases stay exactly as they are, and that is the point. When the fragment has no activity, the safe call skips the block, so even `dismissLoader` doesn't run. `resultExecutePaymentCallback!!` still throws if unset, and so does `reason!!` when `showBack` is true. There is nothing new to test for behaviour. A build plus the existing flows (success, 3DS, 3DS2, failure with and without `showBack`) confirm the loader still hides and the alerts still show. A test with a detached fragment could pin down that the callbacks quietly do nothing.